The listener code in the colour picker dialog uses meaningless parameter and local names such as n, b, n2, int1 and p0. With those names, anyone reading or maintaining the callbacks has to guess what each value means. Rename them to descriptive names that match the Android callback signatures, so the behaviour is easy to follow. Behaviour must stay exactly the same.

In ColorSeekBarListener, onProgressChanged takes its progress as n and its user flag as b. When b is true, it builds a colour from the current alpha and channels, swapping in n for whichever seek bar moved (red, green or blue). It then pushes that colour to colorPickerView and setCurrentColor. The hex text watcher is just as opaque. It parses an 8-character string into int1, and its beforeTextChanged and onTextChanged stubs use n/n2/n3 and p0..p3.

I'm renaming only: n becomes progress, b becomes fromUser, int1 becomes color. The TextWatcher parameters take the framework's names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Because the two callbacks use different names, I need to match each one exactly rather than copy one set onto the other. The existing comment already says fromUser, so the code will finally agree with it. No logic, condition or call order changes. That means the existing behaviour tests, if any, should still pass unchanged, and no new test is needed beyond confirming that the build compiles.